The main screen's help sheet has three contact rows: the helpdesk phone line, the roadside assistance phone line, and the helpdesk email. Today the tests cover only the helpdesk phone row, which opens the dialer. If the roadside row dials the wrong number, or the email row fails to open a mail app, no test catches it. I want all three rows covered. Each row should show its number or address. Tapping a row should hand off to the right app, the dialer for the phones and a mail composer for the email. The sheet should then close.

The current test signs in as fleetuser, taps the fab, and takes the HomeSnackBar that opens. It checks that phone_call_lay shows the helpdesk_number string. It clicks that row and asserts that the next started activity is an ACTION_DIAL to "tel:" plus that number. Nothing checks phone_call_roadside_lay or send_mail_lay. Nothing checks that the sheet finishes after the hand-off either, so any of those could regress without a failure.

Three near-identical tests would be mostly duplication. Instead I want one loop over parallel arrays: the row ids, and the strings each row should show, which are helpdesk_number, road_assistance_number and helpdesk_email. Each pass reopens the sheet from the fab, because tapping a row should finish it. Each pass checks the displayed text and clicks the row. It then checks the started intent's action and data. The first two rows expect ACTION_DIAL with a "tel:" URI and the third expects ACTION_SENDTO with "mailto:". Each pass also asserts help.isFinishing(). That closing behaviour is new to the test, and the loop relies on it.

The email row is the edge case. The activity probably resolves the SENDTO intent before starting it, or uses a chooser. Robolectric's package manager starts empty, so it may report no mail app and skip the launch. I register a ResolveInfo for a fake mail package against the exact mailto intent through the shadow package manager, so the device appears to have a mail client. If the app wraps the intent in a chooser, the action assertion would see ACTION_CHOOSER instead, so I need to check how the email row starts its intent. The sheet's own code probably needs no change. The test pins down the displayed text, the action and URI, and the finish for each row.